Local variables that hold a cast service result are named `serviceResultOrange`, echoing the type name. This makes the callbacks noisy and harder to read. The variables should have a plain, consistent name across the callback handlers, with no change in behaviour.

In `RoomPlayListObserver.onSuccess`, the incoming object is cast to `ServiceResultOrange` and stored in `serviceResultOrange`. It is then checked with `isSuccessOrange()`, and `getData()` is read as a `RoomGamePanelListInfo`. The same long, type-echoing local name shows up in many handlers: `ServiceHolder`, `DiscoverGameNumCallback`, `MultiModeHelper`, `TreasureRewardDialog`, `RoomBgListCallback`, `DrawableProvider`, `ChargeListCallback` and others. I rename it to `serviceResult` everywhere. That reads naturally and matches what the variable holds. I don't rename the type or its `isSuccessOrange` method in this pass, because that would touch every caller and widen the scope.

This is a purely local rename, so the control flow stays exactly the same. The disposable is still disposed first. A null payload still launches the job with a null list. The comments stay where they are. The risk is missing an occurrence or clashing with another local, so I'll rely on the compiler to catch both. Existing behaviour tests should pass unchanged; no new test is needed.